In the file list, recycled rows show stale content. When a row is bound with a null file, it keeps the icon and name of whatever file it showed before. A row that was a video and is then reused for another type can keep the play overlay. Each row should show only what belongs to its own entry: nothing for a null entry, and a play icon only for videos. Otherwise the list misleads users about what they are selecting.

In the adapter's bind method, the selection drawable, the checkbox state and the white background are set first. Then a null file returns early, so the icon and nameText keep whatever the recycled holder last showed. After that, the type switch sets playIcon only in some branches: AUDIO hides it and VIDEO shows it. IMAGE and any other type leave it as it was, so a holder that last showed a video keeps the play overlay. The root cause is the same in both places: a field that is set on one path has to be reset on every path.

For the null case I clear the icon drawable and set the name to an empty string before returning, and I keep the selection binding as it is. For playIcon I make it INVISIBLE once, before the switch, so only VIDEO turns it back on. That is simpler and less fragile than adding the same call to each case. The redundant hide in AUDIO can stay for now. A test should bind a holder as a video and then rebind it as an image and as null. It should check that playIcon is invisible, and that for null the icon is null and the name is empty.